Clean up needless boolean boxing and explicit comparisons with false in the home screen and the login check. Right now the code wraps values that are already booleans and compares booleans to false. This clutters simple conditions and trips static analysis warnings. Behaviour must not change.

In HomeActivity's startup path, the check for a saved account wraps the result of SharedPreferencesUtils.contains(this, "TAG_account") in Boolean.valueOf and then lets it auto-unbox in the if. The lines here don't settle what contains returns. If it is a primitive boolean or a Boolean, the wrapper does nothing, and I'll confirm that before relying on it. In switchFragment, fragment.isAdded() == false is a long way to write a negation. In CommonObject.judgeLogin, isLogined is declared as the boxed Boolean even though it only ever holds true or false.

I'll pass the contains result directly, write !fragment.isAdded(), and declare isLogined as a primitive boolean. I'm not reworking the surrounding logic. The account-string splitting and the hide/add versus hide/show choice both stay as they are. The only edge to check is contains returning a nullable Boolean. The old code would fail on null either way, so nothing new is lost. No new test is needed, but existing login and fragment-switch behaviour should still pass.